Every TicketMessage currently shares one total_prices value. Setting it on one ticket changes what all the others report, and the value is lost when a ticket is serialized and read back elsewhere. Each ticket should carry its own original total price, and that price should survive serialization.

Today total_prices is a private static field. setTotal_prices is an instance method, yet it writes TicketMessage.total_prices, and getTotal_prices is static. The last caller on any ticket therefore wins for every instance. A ticket that has never set a price can also return another ticket's value instead of null. Java serialization skips static fields, so a deserialized TicketMessage reads whatever the receiving JVM happens to hold, which may be null. Synchronizing access would not help, because the value conceptually belongs to each ticket. The fix is to make the field and the getter instance members, with the setter assigning this.total_prices. That also puts the field into the serialized form.

Making getTotal_prices non-static breaks any call written as TicketMessage.getTotal_prices(), so I need to search for static callers and route them through an instance. The other TicketMessage class has the same pattern and needs the same fix. Its toString note about the shared value should go too. A test should set different totals on two instances, check that each reads back its own value and that a fresh instance returns null, and round-trip one through serialization to confirm the total survives.